When looking up the group membership page on the property book, callers have to cast the result of getPageById to PropertyBookPage. That makes the call sites noisy and hides type mismatches until runtime. The lookup should hand back a PropertyBookPage directly, so callers need no cast.

Both refresh paths in NGGroupMembershipPage fetch the page with dirPropertyBook.getPageById("base.NGGroupMembershipPage") and cast the result to PropertyBookPage before checking it for null and reading m_IsDirty. The cast is needed because the lookup currently returns a broader type. I plan to narrow the return type of getPageById itself, so these two call sites become plain assignments. That is better than a local helper here, because every other caller benefits as well. The null check and the dirty-page guard stay exactly as they are.

Changing that signature touches the property book class, and probably other callers that cast too. Those casts become redundant but harmless. Any caller that stores the result in a wider type still compiles. I still need to check whether any subclass overrides getPageById, since an override would need a matching covariant return. A test should confirm that a registered id returns the page instance, and that an unknown id still returns null, so the null guard keeps working.